When the game screen is closed, it leaves work running behind it. Its two sound threads, one for music and one for effects, keep running after the screen is destroyed. Its connectivity listener also stays registered, so a later network loss or return can still act on a dead screen and its web view. A destroyed screen should end its sound threads and stop reacting to network changes.

Today onCreate registers an anonymous ConnectivityListener through ConnectivityChecker.addListener and keeps no reference to it. The listener's onAvailable and the other callbacks react to network changes on behalf of the screen. ConnectivityChecker hands the listener to NetworkService, which appears to outlive the activity. Nothing ever takes the listener out again. So every destroyed screen stays reachable through it and keeps responding to connectivity broadcasts. The backgroundHandler and seHandler threads likewise keep their loopers alive after onDestroy, which only unregisters userPresentReceiver and cleans up the top bar. To fix the listener, I keep it in a field so I can pass the same instance to a new ConnectivityChecker.removeListener. That method delegates to a synchronized NetworkService.removeListener. In onDestroy I remove the listener and call quitSafely on each handler's looper, guarding against null because either handler may not be set yet. quitSafely lets messages that are already due run before the looper stops. I prefer that over quit, so the last sound work is not cut off abruptly.

The test should take the two looper threads after setup, then destroy the screen, join the threads, and assert that both are dead. It should then broadcast connectivity first off and then back on. Finally it should check that the web view's last loaded URL is still the page the screen loaded, not something a stale listener triggered.